In the live data list in MainActivity, a long parameter name wraps onto several lines. Rows end up uneven and the value and unit columns get pushed around. Each cell should stay on one line, and a name that doesn't fit should be cut off cleanly at the end so the table stays readable.

The text() helper builds every cell TextView. It sets a color, a padding taken from R.dimen.mypadding4, and centered-vertical gravity, but it sets nothing about line count. So a TextView wraps whenever its content is wider than its space. In the row builder, pd.nameView holds pd.key, which can be a long parameter name. That field is probably the one that wraps and makes a row grow taller than its neighbours.

I'll make text() produce single-line views. That way the name, value and unit cells all behave the same, and the live value can't wrap or change the row height. Only the name field really needs truncation, so I'll give just pd.nameView an end ellipsis. Values and units are short, and putting "…" on a number would hide data. A test should check that a long key shows as one line ending in an ellipsis and that the row height stays the same as other rows.